GenericDispatcher cannot be registered wherever a ClickHandler is expected, so callers that need click handling have to bring in a separate object. The dispatcher should accept ClickHandler callbacks like its other listener roles, keeping one shared handler for all of them.

GenericDispatcher already implements a long list of callback interfaces, including OnOptionClickListener, Dismissable, MenuCallback and ClickListener3. It keeps a target Object and a type byte, and onViewClick branches on type. Per the class comment, target is cast to whatever the chosen branch expects, so a mismatched registration throws ClassCastException. ClickHandler is not in that list, so an instance can't be passed where a ClickHandler is required. The fix is to add ClickHandler to the implements clause, which is the same pattern ViewActionHandler follows. I'd rather not add a new wrapper class.

The interface is probably not empty, so I still need to check which methods ClickHandler declares. Any that the class doesn't already have must be written so they route through type and target in the same way as onViewClick. The cast risk stays as it is: each registration site has to pair a ClickHandler use with a suitable type. A test should register a dispatcher with a matching type as a ClickHandler and check that the click reaches the expected target branch.